In the splash screen's Pangle (ByteDance) ad handling, the check for whether a splash ad is a download-type ad compares against a bare magic number. This makes the intent unclear and fragile if the SDK's values change. The check should use the SDK's named meaning for download interaction instead.

Right now, when the TTSplashAd is loaded, the code compares ad.getInteractionType() against the literal 4. Only if that matches does it attach a TTAppDownloadListener, which tracks download progress with a hasShow flag. The comment above says "下载类广告" (download-type ad), but the number itself says nothing. It also quietly depends on the SDK always encoding download as 4. The SDK exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD for exactly this purpose, so I'll compare against that and import TTAdConstant.

I'm not adding a local constant, because that would duplicate the SDK's definition and could drift from it. Behavior should stay identical, assuming the SDK's constant equals 4 in the version we link against; I should confirm that. Other literal interaction-type checks elsewhere in the project probably deserve a look too. A test would pin down that a download-type splash ad still gets the download listener, and that other interaction types do not.